Looking up the default ringtone SIM index from a URI crashes when the text after the last underscore is not a number. An example is the SIM2 default ringtone URI itself. The lookup should return -1 for such URIs, the same "not found" result it already returns for other unrecognised input, so callers don't crash.

In the branch that takes the part of uriString after the last underscore, the lookup calls Integer.parseInt on that text directly. The existing comment says a non-integer suffix makes parseInt throw NumberFormatException, and nothing catches it. So a URI whose tail isn't numeric crashes the caller instead of giving -1. When parsing does succeed, the method maps a value in the range 1 to MAX_NUM_RINGTONES to subId - 1 and anything else to -1. A parse failure clearly belongs with that -1 result.

I could check the suffix for digits before parsing. That would duplicate parseInt's own rules about signs and overflow, though, so I'll wrap just the parse in a try/catch, return -1 from the catch, and update the comment to match. Negative or zero values still fall through to the existing range check. The test should keep the valid second-SIM case returning 1 and add LGSettings.DEFAULT_RINGTONE_SIM2_URI, which probably has a non-numeric tail, asserting -1.